On the swap-team screen for a contest, tapping Join on one of my teams does not enter that team into the contest. The balance confirmation popup should appear. Confirming it should actually join the pool with the chosen team, the same way joining works elsewhere in the app. A failed join should show its error instead of failing silently. Right now users believe they joined when they did not.

In SwapTeamAdapter, the join path builds the Gameobject JSON inside a try/catch. After that nothing sends the request: the balance check never runs, and the confirmed join never calls joinCricPool. So the popup with joinContestPopupButton never leads to a pool join. getJoinCricPoolResponce also reads error messages but never shows them. The app already has the full balance-check and join flow in SelectCapViceCapActivityPresenter. Rather than copy that network logic into the adapter, I'll create that presenter with mactivity and the adapter as its view. Then I call checkBalanceDeduction(Gameobject) after the object is built, and joinCricPool(Gameobject) when the popup is confirmed. This probably only works if the adapter implements the presenter's view interface, which I still need to check. Error messages should surface as toasts, and the method's doc comment should say so.

The test in MyContestJobsTest should cover the whole path. It saves a team "JoinMe" for match 1002, opens the swap screen from the Mega Contest row, and waits for the SwapTeamAdapter to fill. Then it taps JoinMe's join button, waits for the latest dialog's popup button, clicks it, and waits until joined(1002, "JoinMe") holds.